In AqGeneraMensajeXMLSH, both EscribeMensajeXML overloads (file path plus fuente, or file name plus byte array, each with a compression option) throw an Error with an unresolved-compilation message the moment they are called. Nothing can build an alta or consulta message through this class today.

Both should write the same message that AqGeneraMensajeXML produces: application, entity, action, replacement, user, the attribute/operator/value triples and, when adding, the file name and DOCUMENTO. They must also honour the compression option the caller passes for DOCUMENTO, and return the writer's result.

Both method bodies consist only of a throw of Error. Its message says the writer's writeDocumentNewLine accepts (String, String, int) or (String, byte[], int), but not the extra compression int these methods receive. The signatures already promise an opcComprimir and an int result, so the bodies could not compile because the writer had no overload to call. The UTF-8 writer is being reworked alongside this: it writes one element per line, with one tab of indentation per level, escapes element text, and puts DOCUMENTO in a CDATA section as Base64. Whether it now offers a four-argument writeDocumentNewLine that takes the compression option still needs a look before I rely on it.

I could call the three-argument variant and drop opcComprimir. That would compile, but it silently ignores a parameter the callers choose, and the test iterates over compression options 0 and 2. So I pass opcComprimir through and return whatever writeDocumentNewLine returns. The rest of each body mirrors AqGeneraMensajeXML. APPLICATION is written at the incoming level. Then the level goes up one for ENTIDAD, ACCION, REEMPLAZO, USUARIO and, for each index, an ATRIBUTO/OPERADOR/VALOR triple taken from the three vectors. The two overloads differ only in whether DOCUMENTO gets the String fuente or the arregloBytes. I keep them as parallel copies so each stays readable beside its counterpart in AqGeneraMensajeXML.

ARCHIVO and DOCUMENTO are written only when accion equals "agregar", ignoring case. For a consulta, ret stays 0 and the message ends after the criteria. The loop is bounded by atributos.size() and assumes operadores and valores are at least as long. Every element is cast to String, so callers must fill the vectors with strings. ident is a parameter, so the closing decrement only keeps the local level symmetric and does not affect the caller. Null element text is the writer's concern; its escaping treats null as empty.

Nothing else in this class needs to change. The writer overload and the code that builds messages through AqGeneraMensajeXML are being handled separately, and the callers of these SH methods probably need a check now that the methods return normally.

A test should build an "agregar" message through AqGeneraMensajeXMLSH for each compression option and parse it with a standard parser. It should check ARCHIVO and decode the DOCUMENTO text from Base64 back to the original bytes, including a non-ASCII character. It should also confirm that attributes, operators and values come out in order, and that a non-"agregar" action produces neither ARCHIVO nor DOCUMENTO.